Calling stopWIFIScan on SignalPowerCheck crashes with an IllegalArgumentException when initWIFIScan never registered the broadcast receiver, for example when stop runs before a scan starts or runs twice. Callers must follow the order exactly today. Stopping should be harmless at any time and should unregister only when a registration is live.

Right now stopWIFIScan calls mContext.unregisterReceiver(mReceiver) with no check, and only a comment asks callers to invoke it after initWIFIScan has registered the receiver. Inside initWIFIScan, registration happens only on the path that builds the IntentFilter and calls registerReceiver. If that path does not run, or if stop is called twice, the system throws IllegalArgumentException because the receiver is not registered. I can't rely on every caller getting the order right, so the class has to track registration itself.

I'll add a boolean field to SignalPowerCheck. It is set right after registerReceiver succeeds in initWIFIScan, checked in stopWIFIScan, and cleared after unregistering. I prefer this to catching IllegalArgumentException because it states the intent openly and doesn't hide other failures. Clearing the flag makes a second stop a no-op, and another init registers again. Tests should check that stop without init doesn't throw, that stop called twice doesn't throw, and that init, stop, init, stop works.